The folder-listing result type used by the DAV, SMB1 and SMB2 code paths is getting clearer field names: the list of entries becomes `items` and the status code becomes `error`. The network utility that opens remote folders still reads the old fields and must be brought in line. Behaviour and error handling should not change.

In openSmbFolderAndGetFileList, each protocol branch calls its helper: JDavUtils.listFiles, JSmb1Utils.listSharesOrFiles or JSmb2Utils.listSharesOrFiles. Each branch gets a ListResult, copies its `files` into the local `files` variable, and reads `status` into `result`. The DAV branch throws SmbAuthException(0xC000006D) when the result is below zero. The SMB1 and SMB2 branches throw it when the result is nonzero. Since ListResult's fields are being renamed, these reads have to move to `items` and `error`, or the file won't compile. I keep the names of the local variables `files` and `result` and leave each comparison exactly as it is. The asymmetry (less than zero versus not equal to zero) is intentional and outside this rename.

I don't add getters or compatibility aliases on ListResult. A plain rename of every access is simpler. The helpers that build ListResult and any other readers probably need the same update, so I'll search the project for `.status` and `.files` on ListResult. A test should confirm that a failing listing from each protocol still throws the auth exception and that a successful one returns the same entries as before.